The seller order-state blocks (approved, received, paid and the rest) take the same inputs under different argument names depending on which helper builds them, such as action flags versus order action flags, or several names for a date. Give each block one consistent set of argument names so every payment-type helper builds them the same way.

This helper builds SellerApproved and SellerReceived with actionFlags and orderId. For PAID it builds SellerPaid with actionFlags, orderId and paymentDeadline, formatted from approveDeadline as day and month. The safe-payment helper passes the same values to the same classes as orderActionFlags and date, and the COD helpers use id, comment, income and webViewUrl. The state classes are being moved to one naming scheme: stateUI for the flags, orderId, finalDate for the deadline date, textId, commission and link. Every call site that uses named arguments has to follow, or it no longer compiles. I am renaming rather than keeping the old names as aliases, because extra overloads would leave the inconsistency in place.

Here I only rename at the call sites. The values passed stay the same. The PAID block still shows the approve deadline. APPROVED and RECEIVED still pass only flags and orderId, so the extra parameters the safe-payment helper sets, such as finalDate and ttn, probably have defaults, and I should check that. Calls that pass arguments by position need a look too, because a reordered parameter would not fail to compile. A test should check that the PAID block's date comes from approveDeadline and that the flags and orderId reach each block unchanged.